The back button in the assessment screen is wired through a listener and fragment method with generic names, AssessClickListener2 and handleClick. It should be clear that this wiring climbs one area/store level, so the navigation code can be read and changed safely.

Right now backTextView gets a listener from AssessClickListener2.create(this, postion), and it calls the fragment's handleClick(postion, view). That method clears areaId to -1L up front, then branches to go back one level in the area/store navigation. The comment next to the wiring says what happens, but neither name does. A numbered "2" listener next to other purpose-named ones like AssessLoadMoreListener and AssessFilterClickListener is easy to confuse. I plan to add a dedicated back listener that holds the fragment and the postion value fixed when it is created, and to rename the fragment method to onBackClick.

Behaviour must not change. The body of the renamed method stays exactly as it is, and postion is still captured once at creation, not read at click time. onBackClick stays package-private so the listener in the same package can call it. I still need to check every other caller of handleClick and AssessClickListener2 and delete the old class if nothing else uses it. A test should confirm that a back tap still calls the method with the creation-time postion and resets areaId.